The playlist track adder does not build against the APIs the rest of the app now exposes. Java helper classes such as the favourite-count mapper call its companion helpers as plain static methods, and those calls do not resolve. The favourites collector is passed in a form its Java consumer class does not accept. Calls to the backup manager, the music source, and the track and cache-entry properties use names that those types do not have. Adding a track to favourites or "don't suggest" should build and behave exactly as before, so the playlist feature can ship again.

Today the adder keeps its stream helpers in a companion object: promptTrackAdd, autoAddTrackPair, putTrackAddPair and addTrackByUser. From Kotlin these read like statics. A Java caller, though, sees them only through the Companion instance. FavoriteCountMapper is a Java Function that calls PlaylistTrackAdder.autoAddTrackPair directly as a static, and that call cannot resolve. I am also giving the mapper proper generic types so checkFavorites can use it in flatMap without raw types. Other Java glue classes in the package probably call the remaining helpers the same way, so I will check each one.

The clean fix is to mark each public companion helper @JvmStatic. That keeps the Kotlin call sites untouched and lets Java call them as real statics. The other option is to rewrite every Java caller to go through Companion. That spreads an interop detail across several files and would break again whenever a helper is added. putPairIntoMap is private and only used inside the companion, so it needs nothing.

checkFavorites passes FavoriteAddConsumer to collectInto as if it were a Kotlin object. The consumer is probably a Java class that holds its shared instance in a static INSTANCE field, so the call site should reference FavoriteAddConsumer.INSTANCE. I will confirm the field exists before relying on it. The collected result stays an ArrayMap of track to flag. The documented rule still holds: when the same track arrives twice, the later flag overwrites the earlier one.

The rest is member names that do not match the types they are called on. In addTrackAndSync the confirmed branch calls backupManager.backup(). The backup manager's entry point for a user-driven change is onUserEvent(), so I call that. It still fires only when confirmed is true, and the unconfirmed path still returns Completable.complete(). In applyTrackAction, musicSource.sourceOf(track) becomes getTrackIndex(track). That value only feeds the currentSource argument of TrackEventMetadata, so analytics keeps the same shape. The track identifier passed to markFavorite and markDontSuggest is key, not uid. On the cached entry, the Boolean properties are isLiked and isDownloaded rather than liked and downloaded. This is the usual Kotlin view of Java is-prefixed getters and setters, which suggests the cache entry is a Java class. I am only fixing the accessor names and leaving each helper writing the same property it writes today.

The playlist id branches stay as they are: 1 for favourites, 4 for "don't suggest". The event logging also stays: a parameterised event carrying the full title when albumId is 0, and the bare event name otherwise. The comment in markDontSuggest does not obviously match what the function writes. I will look at what the cache entry's flags mean before touching either. The presenters that drive this flow are being moved onto their interface names in the same pass, for example detachView and onDismiss. They need to compile together with this class, and the "don't suggest" path in the track menu still reaches the adder through playlist id 4.

Tests should pin down the behaviour behind the renames. A confirmed add to playlist 1 should trigger onUserEvent once, set isLiked on the cached entry for the track's key, and log the favourite event. An unconfirmed add should do none of that and complete. Playlist 4 should set the flag its helper targets and log the "don't suggest" event. A key that is not in TrackCache should be a no-op. A checkFavorites run with a repeated track should end up with the later flag in the map. A small Java-side compile check that calls PlaylistTrackAdder.autoAddTrackPair statically would guard the @JvmStatic annotations.